The onResponse callbacks in the ShouYi and ZhiJianJiang list fragments use unclear names: result22 for the raw string and result2 for the parsed object. This makes the paging code hard to read. Rename them to plain, descriptive names without changing any behaviour.

Each of these onResponse handlers does the same work. It receives the raw JSON as result22, logs it and parses it into result2, a Result wrapper with the page-specific data type. It then checks code == 200 and appends the data to the list, or calls errorMsg. Where the handler pages, it also reads hasmore to pick the pull mode. The names are unclear and look like leftovers. They suggest a second result exists when there is only one, which makes the flow harder to follow. I am renaming the string parameter to response and the parsed object to result.

This is a local rename inside anonymous callbacks, so I only need to check that no field or outer variable called result or response is shadowed or referenced there. That should probably be confirmed in each fragment. Everything else stays exactly the same: the clear-on-page-1 ordering, setEmptyView placement, curPage rollback and mode switching. No new test is needed beyond confirming the fragments still compile and load lists as before.